The device row builder in LinkedIdsActivity toggles the primary label and the status icon with raw integers 0 and 8 passed to setVisibility. Readers have to remember which number means shown and which means hidden. The calls should use the named View visibility constants so the intent is obvious, with behaviour left unchanged.

When the device row is built, a primary device shows tvDevicePrimary and hides ivDeviceStatus. A non-primary device does the reverse. Today both branches pass the literals 0 and 8 to setVisibility. Those values equal View.VISIBLE and View.GONE, so the screen already behaves correctly. The problem is only that the numbers hide the meaning, and an easy slip such as 4 (View.INVISIBLE, which keeps layout space) would be hard to spot. Other classes like NoteView, TermsActivity, PersonalDetailsActivity and CardRowView get the same cleanup, so the codebase ends up consistent.

Swapping in the constants changes no values. The class already refers to View, since it implements View.OnClickListener, so it probably needs no new import, unlike TermsActivity. I'm leaving the branch structure and the error icon logic above it as they are. A test should check that a primary row has the label visible and the status icon gone, and that a non-primary row is the other way round.